Coroutine and lambda bodies across the codebase, including ChartBoundsSuspend, return the unit value through the opaque m6.o_2.a alias. That hides intent and ties these classes to an unclear name. They should return Kotlin's standard Unit singleton so the code reads plainly and uses one consistent unit value.

ChartBoundsSuspend returns m6.o_2.a in two places. In invoke, that value is passed into invokeSuspend and then handed back; the comment there explains that the body never suspends, so invoke returns Unit directly. invokeSuspend also ends with m6.o_2.a after calling controller.applyValues. The name says nothing, and the local in invoke is typed as m6.o_2 even though it plays the role of kotlin.Unit. I want both spots to use kotlin.Unit.INSTANCE and the local to be typed kotlin.Unit, so the code says what the comment already describes.

The same alias appears at the end of many invoke-style bodies: GestureActionHandler, SettingsUpdater, SliderTickLabels, BackPressHandler and others. Those need the same substitution so only one unit value is in use. I am keeping this purely to the return value. The s6.i base class, the z6 interfaces and the create/of wrappers stay as they are, since renaming them would spread into every caller. One risk: if any caller compares the result by identity to m6.o_2.a, it breaks unless the two are the same object. That still needs a check. A test should assert that invoke on ChartBoundsSuspend returns kotlin.Unit.INSTANCE and that applyValues is still called once with the six computed values.